The PDF renderers decide where to start a new page with a shared helper whose name says nothing about what it computes. The check appears all over the profile page: before each brother, sister and mama row, and before the address block. Anyone reading why a sibling row jumps to the next page has to open the helper to understand the test. I want that helper and its callers to read clearly in every renderer that uses it. Page breaks, spacing and the rendered PDFs must come out exactly as they do today.

In ProfilePdfPage the sibling groups follow one pattern. For brothers, sisters and mama relatives, the code adds half a lineCount to columnWidth. It then calls androidx.activity.h_2.j(lineCount, 3, 2, columnWidth) and compares the result with 841 - topMargin. If the result reaches that bound, it bumps pageIndex and resets columnWidth to topMargin. Each matching SiblingEntry inside the loop runs the same test again. The address block uses factors 5 and 2 instead of 3 and 2, and a comment there explains that the extra room is for wrapping. The arithmetic works. The trouble is the call itself: h_2.j is an unclear name, and every reader has to look inside it to learn that it probably adds a scaled lineCount (times 3/2 or 5/2) to columnWidth.

The fix I want is a rename, not a rewrite. I am giving the helper a descriptive home, RenderMath.addScaled, and keeping the argument order and the body exactly as they are. I could inline something like columnWidth + lineCount * 3 / 2 at each call site, but that spreads integer-division ordering choices across dozens of places, and a small slip would move a page break by a point. With one named helper, every caller keeps the same rounding. The 3-versus-5 factor stays visible in each call, which is the part the existing comments care about.

The helper is not private to this file. RelativesSection uses it to advance columnWidth and to compute baseSize from topMargin, 3, 2 and 238. ResumePage and BiodataPage14 use it for the same break tests, and some of their comments name h_2 explicitly. Those comments have to follow the rename so they don't point at a name that no longer exists. The sibling helpers h_2.q and h_2.o, which build strings in BiodataPage14, get readable names at the same time: appendBoth and withNumber. Other renderers probably call these helpers too. The compiler will flag any caller I miss, but I still need to search for stale references in comments.

The edge cases come down to arithmetic equivalence. The operations inside the helper must run in the same order, so odd lineCount values still truncate the same way. The comparison stays >= against 841 - topMargin, while neighbouring fields keep their own > test with plain lineCount. I am not unifying those, because that would change layout.

A test should pin down that addScaled returns the same values the old helper did for a spread of inputs, including odd lineCount and both factor pairs. It should also render a profile with many brothers, sisters and mama entries plus a long address, then check that page indices and row positions match the current output.